The refresh handler in CustomerTopRankFragment takes a parameter of the unclear type `u9.f_2`. It should be typed against the refresh library's public `RefreshLayout` interface, so the callback reads clearly and matches the other list screens getting the same cleanup. Pull-to-refresh should behave exactly as it does now.

Today `onRefresh` takes an `f_2` imported from `u9`. What that type is can't be told from its name, and code reading the fragment has to guess that it is the refresh layout handed to the callback. The body never needs anything specific to that type. It turns off load-more through `adapter.loadMoreModule.setEnableLoadMore(false)` and then reloads. So the fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it as the parameter type. A typealias would keep the meaningless name, so I'd rather name the real interface directly.

The same swap is going into StoreRankLevelActivity, ProShopListActivity, ShopRelationFragment, OfficeSituationActivity, CashPrizeFragment, OpenBoxRateActivity and OpenBoxFragment. This fragment should match them. I still need to check that whatever registers `onRefresh` as the refresh listener, probably through a method reference, expects a `RefreshLayout`. Otherwise it won't compile. After that, a build plus one manual pull-to-refresh should confirm that load-more is disabled during the refresh, the first page reloads, and load-more comes back when the response arrives.